In the Robolectric `Start` test's `run` method, the application object is declared with its fully qualified type, `android.app.Application`. The other Android types in the file are imported and used by short name. Make this one match, so the test reads consistently and is easier to scan. Test behaviour must not change.

Right now `run` declares a local `android.app.Application app`, assigned from `RuntimeEnvironment.getApplication()`. Every other Android type the test touches comes in through an import: `Activity`, `Intent`, `Looper`, `PreferenceManager`. The inline qualified name is the only one of its kind, and it makes the first line of the method noisy for no reason. I'll import `android.app.Application` next to `android.app.Activity` and write the declaration with the simple name.

Before adding the import, I need to make sure nothing else in scope is already called `Application`. The `com.solraro.ivlink` package might declare its own `Application` subclass, and the file's other imports could also bring one in. If the package declares one, the single-type import wins for simple names, so any code that means the package's `Application` would silently pick up the wrong type; another single-type import of an `Application` would not compile. That needs a look. Nothing else has to change. The test's behaviour is identical, so the check is simply that it compiles and passes as it does now.